In TabView, selecting a tab gives the newly selected view the selected background of the previous tab instead of its own, and this can fail when the selected view is null. Removing a tab whose tag matches no child removes the last child by mistake. Re-enabling a tab keeps its stale overlay image. Tabs should keep their own state correctly.

In the selection method, after notifying mListener, the code looks up mDrawables.get(mCurrentTag) and applies index 1 to the view being selected. At that point mCurrentTag still holds the previous tag, because it is only updated on the next line. So the new tab is drawn with the old tab's selected drawable. The call also never checks whether view is null. I'll key the lookup on the incoming tag and guard on view being non-null.

The removal loop reuses v as its loop variable. If no child's tag equals the requested tag, v is left holding the last non-null child, and removeView then deletes that unrelated tab. I'll scan with a separate child variable, set v only on a match, and return early when nothing matches. In the re-enable branch for ToastImageView, I'll also clear the image drawable so a leftover icon doesn't linger over the restored background. Tests should check that the selected tab uses its own drawable, that removing an unknown tag leaves the child count unchanged, and that re-enabled tabs have no image.